Several tests in the submit-order test class each open the screen from the cart and then repeat the same wait for the totals to load, meaning the pay types are listed and a delivery address is set. Two of them also repeat a comment explaining that wait. The copies can drift apart, and a change to what "ready" means would have to be made in five places. The setup should be written once so every test that needs a loaded order screen gets it the same way and reads more clearly. Test behaviour must not change.

In the submit-order tests, five tests begin the same way: balancePaymentFromCartCreatesThePaidOrderAndOpensTheOrdersTab, weChatPaymentLeavesTheOrderAwaitingPayment, theAddressRowPicksAnotherAddressForTheOrder, theCouponCanBePickedAndDropped and theTotalRowShowsThePriceDetails. Each calls openFromCart() and then waits until activity.payTypeAdapter.data is non-empty and activity.deliveryAddress is not null. The first two tests also carry a comment saying that the totals from Mall_Order/GetOrderGoodInfo have come back once the pay types show. The other three have the same wait without the comment, so the reason for it is only written down in some places.

The problem is duplication, not a bug. Every test that works on a loaded order screen restates what "loaded" means. If the readiness condition changes, for example to also wait on a total, each copy has to be found and edited the same way. A copy that is missed would make one test flaky while the others pass.

I plan a private helper next to openFromCart that opens the screen from the cart, waits on the same condition, and returns the activity. Using also on openFromCart() keeps it to one expression that returns the activity directly. The comment about GetOrderGoodInfo moves into the helper's KDoc, so the explanation lives in one place instead of in two of the five tests. I considered adding a wait flag to openFromCart itself, but a separately named helper reads better at the call sites. It also leaves openFromCart unchanged for any caller that wants the screen before the totals arrive, and I should check whether such callers exist before touching it.

The condition is copied exactly, including the deliveryAddress check, so no test waits on less than before. Each test still calls addAddress (and in one case a second addAddress) before opening the screen, so the address exists when the helper waits, and that ordering stays the same. The steps after the wait, such as pick(activity, "1001"), the coupon chooser, and the address list, are not affected.

There is no production code to change and no new test to write. The existing five tests, once they call openWithTotals(), are the check: they should pass exactly as before. If any of them starts timing out in waitFor, the helper's condition has been copied wrongly. I also want to scan the rest of the class for any other openFromCart-plus-wait pair I may have missed, so that the helper is used everywhere it applies.